The metrics service starts an InfluxDB reporter that pushes every 10 seconds, but nothing keeps hold of it. When the service is disposed, the reporter keeps pushing. If the service is initialized again, a second reporter runs alongside the first and points are sent twice. Disposing the service should stop reporting, and re-initializing it should leave exactly one active reporter.

Right now the setup code builds a ScheduledReporter with InfluxdbReporter.forRegistry, configured against _metricRegistry and the InfluxDB host, port, credentials and database. It starts it with a 10-second period. The reporter lives only in a local variable, so once the method returns nobody can reach it. dispose just calls super.dispose, and the reporter's scheduled task keeps firing against InfluxDB after the service is gone. If the lifecycle calls the setup path more than once, each call leaves one more orphaned reporter running.

I'll keep the reporter in a field, _reporter. Before building a new one, setup stops any existing reporter, so a repeated init replaces the old one instead of stacking another. dispose stops the reporter and nulls the field before delegating to super, so a second dispose, or a dispose before setup ever ran, is a harmless no-op. I'm not trying to reuse an already-started reporter on re-init. The server, port or auth info may have changed, so rebuilding is simpler and right. The builder options stay as they are. A test should check that dispose halts further reports, that calling setup twice leaves only one reporter pushing, and that dispose works with no reporter. Whether stop() on this reporter blocks or flushes a final report still needs a look.